In the settings activity for the New Year clock, the fields for the three pulsing promotional icons are named i1, i2 and i3, and the shared scale animation is named myAnimation. These names say nothing about what the fields hold, so anyone reading the click handlers or the animation setup has to go back to the layout to find out what they are. Give these fields descriptive names that make clear they are the promotional icons and their pulse animation. Behaviour must stay exactly the same: the same pulse, the same store links, the same layout ids.

Today the activity declares three ImageView fields, i1, i2 and i3, and an Animation field, myAnimation. In onCreate, myAnimation becomes a ScaleAnimation that shrinks to 0.9 around the view centre. It has a 300 ms duration, a LinearInterpolator, infinite repeat and REVERSE mode. The three views are looked up by R.id.i1, R.id.i2 and R.id.i3. Each gets the same animation instance through setAnimation. Each also gets a click listener that calls MainActivity.openStoreLink with a market details URI: the winter snow clock, photo draw and hairstyle apps respectively. The existing comments already explain what the code does. The names are the only thing that hides intent.

The need is readability only. A name like i2 makes the click handler hard to scan, and myAnimation does not say that this is the pulse effect. I will rename the fields to promoIcon1, promoIcon2, promoIcon3 and pulseAnimation. The numbering keeps a direct link to the layout ids, so the first icon still reads as R.id.i1. I considered naming each icon after the app it links to. That would tie the field names to specific promoted apps, and those are the parts most likely to change, so a positional promo name seems the better fit.

I will not rename the layout ids themselves. R.id.i1 and the others live in a layout resource, and changing them would mean editing the XML, which is not part of this work. Code elsewhere might also reference those ids, and that still needs a look before anyone touches them. The fields are private, so no other class can reference them, and the rename stays inside this file. I need to update every use in the file: the declarations, the animation construction and its four setters, the three findViewById assignments, the three setAnimation calls and the three setOnClickListener calls. If I miss one, the build will fail.

Nothing about the behaviour changes. All three views still share one Animation instance, so they keep pulsing in step, and the comment about that stays accurate. The scale values, duration, interpolator, repeat settings and store URIs all stay as they are. The only risk is a typo or a missed reference, and the compiler will catch that.

There is no new logic to test. A compile and a quick run of the settings screen should be enough to confirm that the three icons still pulse together and that each one opens its own store listing. If there are UI tests, one that taps each icon and checks which intent goes out would pin down that the listeners did not get swapped during the rename.